The registration fragment's password and email validation, and its gender selection handling, carry needless clutter. Temporary variables are used only to compare a boolean against false, and `.trim()` is called on string literals that have no whitespace to trim. Behaviour is fine, but the noise makes this already long class harder to read and review. The goal is a tidy-up that leaves user-visible validation and stored gender values unchanged.

In `FragmentRegister`, the password check copies the field text into `s`, stores `isValidPassword(s)` in `bl`, then tests `bl == false` before setting `txtInvalidPassword` as the error. The email branch does the same with `isValidEmail` and `txtInvalidEmail`. Neither `s` nor `bl` is used anywhere else in those blocks. I can call the validator directly on `getText().toString()` and negate it with `!`. That is the idiomatic form, and it keeps the same evaluation order and the same error messages. The enclosing checks stay as they are: password length below 7 and empty email. In the gender `RadioGroup` handler, `"Male".trim()` and `"Female".trim()` just return the literal itself, so assigning the plain literals to `gen` gives the identical value that goes into the editor under "gender" and into the toast.

I'm not extracting a shared validation helper for the two fields. The error strings and surrounding conditions differ, and that would be a larger change than a cleanup needs. The change is purely local, so nothing else should need updating. If tests exist, they should confirm that invalid inputs still set the same errors and that the stored gender values are exactly "Male" and "Female".